The liked-wallpapers list adapter configures and calls its image libraries through short names whose meaning is unclear: one-letter builder calls on the display options, one-letter Glide calls on the GIF branch, and a loading listener whose callbacks are all named a or b. Nobody can tell which option or callback is which, and the code does not line up with the libraries' documented public API. It should be expressed in that named API, with the same behaviour as today: the same caching, scaling, bitmap format and fade-in, the same GIF handling, and the same action when a load completes.

Right now the constructor builds DisplayImageOptions through ImageLoader.getInstance() and a Builder. The imageScaleType(EXACTLY) and bitmapConfig(RGB_565) calls are readable, but they sit next to .b(true), .a(...) and .c(true), and the displayer is created from an oddly named class in a core.b package. In getView, any URL containing ".gif" goes to Glide through .h().b(). Everything else goes to displayImage with two anonymous listeners. Their overloads are named a and b, so only the parameter lists tell them apart. The only overload that does anything is the one taking a Bitmap: it sets the bitmap on the holder's imageView and switches to CENTER_CROP.

The plan is to map each call to its documented name. From the argument shapes and the matching options in the sibling adapters, .b(true) is cacheInMemory, .c(true) is cacheOnDisk, and .a(displayer) is displayer with a FadeInBitmapDisplayer. On the Glide side, .h() is asGif and .b() is crossFade. For the listener, a(String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b(String, View) becomes onLoadingCancelled. The progress listener's single method becomes onProgressUpdate. The fade duration is AppConfig.requestTimeoutMillis, which is a strange constant to use for it, but I keep it so behaviour stays the same. I also don't add resetViewBeforeLoading here. The pager adapters set it, but this list deliberately leaves a recycled cell showing its old image until the new one arrives, as the existing comment says.

The same renaming is needed in ImageDetailPagerAdapter, WallpaperPagerAdapter and VideoListAdapter, so all four stay consistent. A test should check three things. The adapter compiles against the stock library API. The built options report memory and disk caching enabled with EXACTLY and RGB_565. A completed load still sets the bitmap and CENTER_CROP, and a ".gif" URL still goes to Glide.